The adapter's search filter relies on the deprecated no-argument toLowerCase, and the presence check on R.id.view no longer compiles without an explicit type. Both should be brought up to the current Kotlin idiom so the file builds cleanly, with search behaving as before.

In DetailAdapter, performFiltering lowercases both the query and each item's name with the argument-free toLowerCase. That call is deprecated, and its locale handling is implicit. Matching is a plain substring test, with a null name treated as an empty string. The inflate path calls findChildView(R.id.view, view) only to check that the child is present. Since findChildView is probably generic now, nothing constrains the type at that call, so I pass View explicitly.

I use lowercase(Locale.getDefault()) on both sides rather than the no-argument lowercase(). The no-argument form is locale-invariant, while the deprecated call used the default locale, so keeping the default preserves current results. Each side must use the same locale, or characters like the Turkish I won't match. The same change is already made in ItemAdapter and the other findChildView callers. A test should check that a mixed-case query matches and that a null name never matches a non-empty query.